The library-book parent banner no longer builds. The shared UI components it uses (the rich description text, the gaming progress button, the alternate small button and the error dialog) now take differently named parameters, and the gaming button's state apparently has to be non-null. I want the banner updated to that component API while behaving as before. Child accounts logged in from a parent account still get the progress button tied to the auth-token state, other modes get the plain button, and a token error still shows the dialog, whose close action runs the same button handler.

LibraryBookContentAsParentBanner still calls the shared components with the old argument names. It passes textSize to TextI18NWithStrongAsExtraBold, and text, onButtonClicked and postAuthTokenState to GamingSmallCircularProgressButton. AlternateColorSmallButon gets text and onButtonClicked, and DialogError gets context, remoteDataSate, viewModelWithRemoteDataState and onFinish. The components have been reworked around a consistent vocabulary: fontSize, label, onClick and state for buttons, and fromContext, state, viewModel and onRetryButtonClicked for the dialog. Sibling screens such as the family code input layout are being moved to those names, so this file has to follow.

Most of it is a straight rename, and the values passed stay exactly the same. The one point that needs thought is the gaming button. childTokenId can be null before any token request has happened, and the renamed state parameter probably no longer accepts null. I could make it nullable inside the component. That would break the pattern the other call sites already use, though, because the family code input passes `postJoinFamilyDataState.value ?: RemoteDataState.Failure(null)` to its large progress button. So I use the same fallback here and import RemoteDataState. Failure with a null payload should mean "not loading", so the button stays clickable rather than spinning. I still need to check how the component renders a Failure state. DialogError keeps receiving the possibly-null childTokenId directly, since its state parameter still seems to accept it. The dialog keeps its place outside the data block so token errors can still surface when no banner is drawn.

Other callers of these components may still need the same renames; the project build will tell me. To test this, I would check that the banner compiles and that in CHILD_LOGGED_FROM_PARENT_ACCOUNT mode the progress button is shown and clicking it reaches viewModel.onButtonClicked. I'd also check that a null token state leaves the button idle and not loading, that every other mode shows the alternate button, and that dismissing the error dialog calls onButtonClicked.